The nested table classes in CassetteContract each build a URI in their static initializers and then throw the result away. It is dead work that misleads readers into thinking each table gets a URI. It should go, and the published column sets must stay exactly the same.

Each nested class in CassetteContract has a static block that calls Uri.withAppendedPath on contentUri with a segment such as "package", "cassettes", "strings" or "images". It never stores the result, then assigns columns from the matching ColumnSets array. Building a Uri is probably free of side effects, so these calls do nothing except cost a little at class load. They also suggest a per-table URI exists when none is kept. The obvious alternative is to assign each result to a new public field. That would add API surface nobody asked for, and I would still need to check how callers build table URIs today. So I am dropping the calls instead.

This leaves columns as the only thing each static block sets. The blocks could collapse into field initializers, but that is cosmetic and not needed. Class loading also no longer reads contentUri, so any dependence on its initialization order goes away. A test should check that columns for each table class still equals its ColumnSets array: packageColumns, cassetteColumns, stringColumns and imageColumns.